Screens backed by ActorFragmentViewModel, and the other fragment view models such as Home, Movies, Player, Series, KidsTimer, Collection and SingleItem, cannot get their view models through Hilt. The per-view-model binding modules are not installed in any component, and their map and key-set contributions are not tied to Hilt's view model machinery. Hilt should be able to create each of these view models when its fragment asks for one.

Today ActorFragmentViewModel_HiltModules holds two Dagger modules. BindsModule binds ActorFragmentViewModel into a ViewModel map under its fully qualified class name. KeyModule provides that same name into a string set. Neither module carries @InstallIn, so Hilt's aggregation has no component to attach them to. The @IntoMap and @IntoSet contributions are also unqualified, so they would not land in the qualified map and key set that Hilt's view model factory probably reads. That is why the view models cannot be resolved.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binding method gets the @HiltViewModelMap qualifier and the key provider gets @HiltViewModelMap.KeySet, which brings in the matching imports. I could instead write a hand-rolled ViewModelProvider.Factory, but that would duplicate what Hilt already does, so I will stay with Hilt's own convention. The string key and the set entry must stay the same fully qualified name, or the lookup misses. The same edit applies to every sibling _HiltModules class. A test should check that each annotated fragment receives its view model instance without a missing-binding error.